In Settings, with no favourite store set, opening the favourite store shows the "Set your store" state with a "Search store" button, but tapping that button does nothing. The tap should open the store search, meaning the search screen on its store tab, so that users can pick a favourite store from there. A server-error state must not start a store search.

Today showSetStoreDialog builds a BaseViewModel2 state with the location icon, the set-store title and a button. The fragment has openStoreSearch, which pushes PerformSearchFragment for ContentType.STORE, but nothing calls it from that state's button. The state button probably goes through the base fragment's onStateRetry hook, and this fragment does not override it, so the tap is lost. showServerError uses the same kind of state, and its button means retry, not search.

I override onStateRetry in the fragment and keep a storeSearchOffered flag. showSetStoreDialog sets it to true and showServerError sets it to false, so the same callback only opens the search when the no-store state is on screen. A separate click listener would mean reaching into how BaseViewModel2 wires its button, and the flag is simpler. Other states, if any, would also need to clear the flag, which still needs a look. The test opens Settings, taps the favourite store row, finds the visible "Search store" view and clicks it or its nearest parent that has a click listener. It then asserts that PerformSearchFragment is shown and that its query hint reads "Search stores".